The live-view activity controls view visibility, layout orientation and channel button backgrounds with bare integers. It passes 8 and 0 to setVisibility, 1 to setOrientation, and 0 to setBackgroundColor. Comments were added to explain what these magic numbers mean. Readers have to remember Android's internal values to follow the layout-switching logic for portrait/landscape, channel, PTZ and preset modes, and it is easy to slip in a wrong number unnoticed. The behaviour should stay exactly as it is, but these calls should read as self-explanatory framework constants so the explanatory comments can go.

The mode-switching method that takes ModeId and isOpen drives almost every panel in the live view: the portrait and landscape PTZ layouts, the preset layouts, the channel layouts, and the single/four-screen containers. Every one of those toggles is written as setVisibility(8) or setVisibility(0). A comment near the top of the portrait branch translates them: 8 is View.GONE and 0 is View.VISIBLE. The snapshot dialog does the same with mylayout.setOrientation(1) and a comment saying 1 is LinearLayout.VERTICAL. The channel-button helpers near the end of the file hide the unused buttons on page 2 with setVisibility(8), and reset the background with setBackgroundColor(0) plus an inline note that 0 means no background.

Nothing here is broken at runtime. The values match the framework constants. The need is readability and resistance to mistakes. Someone editing the PRESET_BTN or NORMAL_SCREEN branches has to decode each number. Confusing 8 with 4 (INVISIBLE) would silently change layout behaviour, because the hidden view would still take up space. The comments exist only because the code doesn't say what it means.

I'll swap each literal for its named constant: View.GONE for 8, View.VISIBLE for 0, LinearLayout.VERTICAL for 1, and Color.TRANSPARENT for the 0 passed to setBackgroundColor. These are compile-time constants with identical values, so the bytecode and behaviour are unchanged. I could have introduced local constants or a small helper such as show/hide methods. That would add names of my own and a layer of indirection where the framework already has the vocabulary. Some calls nearby already use View.GONE for the POS text views, so the named form is also what the surrounding code partly does today. Once the literals are gone I'll drop the comments that only decoded them. I'll keep the part of the portrait comment that says the case labels are LIVE_LAYOUT_MODE constants, since it still carries information.

I must be careful to touch only values that map one-to-one. setBackgroundResource(0) in the same loop is a resource id meaning "no resource", not a colour, so it stays as 0. The literal 1 in nSplitNum==1 and the nSplitNum = 1 and nSplitNum = 4 assignments in the landscape branch are split counts, not Android constants. They have their own comments about MODE_1 and MODE_4. Changing them belongs to a different concern, so I'll leave them alone here. Color.rgb calls are already explicit and stay. I need to confirm that View, LinearLayout and Color are imported in the file. The code already references View.GONE and Color.rgb, so View and Color probably are, and LinearLayout is used to construct mylayout.

Nothing outside this file should need to change. The constants are the same ones the literals stood for, and no signatures move. Still, a quick search of the project for other setVisibility(0/8) calls is worth doing. That would tell me whether this cleanup should extend to other activities in a follow-up rather than here.

Because behaviour is meant to be identical, a test should pin down the visible state, not the code shape. In portrait and landscape, it should cycle through CHANNEL_BTN, SCREEN_SPLIT_BTN open and closed, PTZ_BTN, PRESET_BTN and NORMAL_SCREEN. It should assert that each affected layout reports GONE or VISIBLE as before. On channel page 2, buttons with index above 3 should be GONE and not clickable. After the reset loop, channel buttons should have no background colour. The snapshot dialog's layout should still be vertical.